Records whose last fields are empty come back as an empty GroupInfo, so real data is lost. The minimum field count is also out of date. Any record with the full set of semicolon-separated fields should parse, even when trailing fields are blank.

Right now parseItem splits the record with split(";"). Java's split drops trailing empty strings, so a record like "a;b;...;;;" with empty final fields produces a shorter array. When that count falls below 20, the method returns a bare GroupInfo. The record has the right shape, but the parser throws it away. Passing a limit of -1 to split keeps the trailing empties, so the array length matches the number of separators plus one. I prefer that over padding the array afterwards or relaxing the length check, because those would hide malformed input.

The threshold also needs to rise to 24. The parsing below probably reads fields up to index 23, and I still need to check those indices so the check matches what is actually read. The javadoc has to say 24 as well.

Tests should cover four cases:
- a record with 24 fields, several trailing ones empty, parses fully;
- a record with 23 fields returns an empty GroupInfo;
- null, "anyType{}" and text without ";" still return null;
- empty middle fields keep their positions.